Two spots in the activity that hosts the create/join adda web view use single-use local variables: one for the web view client and one for the success message. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

Right now the setup builds a MyWebViewClient, stores it in a local webViewClient, and passes it straight to webView.setWebViewClient. Nothing else uses that local. showCreateAddaSuccessDialog does the same thing: it reads R.string.msg_success_create_apt into a local message that is only passed to DialogUtils.showCustomOkDialog along with the lambda that calls showLogin. Neither variable adds meaning, so I want to inline both. The result is one expression per call site.

This is purely cosmetic, so there are no new edge cases. The same client instance type is set before loadUrl, the same string resource is resolved, and the dismissal still goes to showLogin. I'm not touching the dom storage setting or anything else around these calls, and no other code depends on these locals. A test would not catch anything new. At most, an existing check that the success dialog shows the right message and then leads to login should keep passing unchanged.